A download can only be created with paused, cancelled and finished flags, and those are what get handed to the download service when it starts. Callers need per-download options instead: whether to show a notification, whether mobile data may be used, and whether the file may be installed when done. Without these, callers cannot control how each download behaves.

Right now `createTask` takes three booleans named paused, cancelled and finished and stores them on `DownloadTask`. When a task is queued, `DownloadManager` passes `isPaused()`, `isCancelled()` and `isFinished()` straight to `startDownloadService`. These are run-state values fixed at creation time, which means little before anything has run. The model's own comment admits nothing keeps them mutually exclusive. What callers need to set up front is behaviour: notification, mobile-data use and install. So I am swapping the three fields on `DownloadTask` for those switches, with matching getters and setters. `createTask` takes them in the same positions, and the manager forwards them in that order.

I am reusing the existing slots rather than adding new parameters. That keeps the call shape the same. The catch is that every existing caller still compiles while its booleans silently change meaning, so each `createTask` call site needs a review. How the service reads those three booleans also still needs a look. A test should check that each argument lands on the right field and reaches `startDownloadService` in the order notification, mobile data, install.